The offline message service never sees the app's home page as running, so it always treats the user as offline. It can also register its login broadcast receiver more than once, and it leaves the receiver registered after it stops. The online check should recognize the home page correctly, and the receiver should be registered only once and released when the service is destroyed.

The online check walks the running tasks and compares each baseActivity's package to the literal "com.smart.phone" and its class name to the bare "Phonev2HomePage". ComponentName.getClassName() returns the fully qualified name, so the equality on the bare class name can never match, and a hard-coded package breaks whenever the application id differs. I'll compare the package against getPackageName() and match the class with endsWith(".Phonev2HomePage"). The leading dot keeps a class like FooPhonev2HomePage from matching. This also accepts any other class of the app whose name still ends the same, but endsWith stays simple and avoids hard-coding the class's package.

listenLoginResult() builds a new LocalLoginBrodcastReceiver on every call. Repeated calls would stack receivers and orphan the earlier ones. A null guard makes it idempotent. onDestroy() never unregisters it, so I'll unregister it there and null the field before AuthenticationManager.destory(). A test should cover two things: calling listenLoginResult twice delivers the authentication broadcast only once, and after the service is destroyed the broadcast reaches nothing.